The app needs a Shorts tab where users swipe through short videos one at a time and can like, save for watch later, or share each one. Today a catalog list item carries almost no metadata and has no like or watch-later state. Each short needs to show whether it is already liked or saved, and analytics events need to report its content type, genres, language and creator details.

Right now CatalogListItem holds nested catalog list items, a listitem id and a few other fields, all filled by Gson. It has nothing for the content type, genres, language, content creator id, creator name or studio name. The shorts screen builds NewEvents for like, watch later and share, and that constructor takes contentType, genre, language, contentCreatorId, creatorName and studioName. So the item has to carry these values as they come from the server. I am adding them as exposed fields with SerializedName keys that match the JSON (content_type, genres, language, content_creator_id, creator_name, studio_name). The getters use the underscore naming of the existing getListitem_id, for consistency. Genres is a List<String>, so the caller will have to pick or join one value to fill the single genre argument.

The like, watch-later and bookmark state, plus the list-item ids the server returns when something is added, belong to the client and not the payload. I am keeping them as plain fields with no @Expose. That way Gson leaves them out when an item is sent inside an AddLikeItems body, provided the client is set to exclude fields without @Expose, which I still need to check. A test should deserialize a sample JSON and confirm each new field is filled, including a null genres array. It should also confirm that the local flags default to false and do not show up in serialized output.